The plugin proxy, and several neighbouring classes, call null-check and equality helpers through an imported class with an unreadable name, `o0O00O0o_2`, whose methods have equally meaningless names. Anyone reading `isReady`, `showAd` or the intent-forwarding methods cannot tell what these calls do without digging into that class. I want these calls to read as the standard Kotlin runtime helpers they correspond to, so the parameter checks and the boolean comparisons are obvious at a glance. Behaviour must stay exactly the same: the same checks, the same message arguments, and the same delegation to the underlying plugin.

Today `PluginProxy` implements `Plugin` by forwarding each call to whatever `getDelegate()` returns, when that is non-null. Before forwarding, methods like `initialize`, `showAd`, `startIntent`, `startActivity`, `addListener`, `removeListener` and `setEnabled` pass each non-null argument, together with a string from `NativeBridge.decodeString` or `StringDecoder.decode`, to `o0O00O0o_2.ooooooO0`. `isReady` and `showAd` compute a nullable `Boolean` from the delegate and return `o0O00O0o_2.o0Oo0OO(value, true)`. The names say nothing, so the reader has to guess from usage what each helper does.

The usage is very consistent, though. `ooooooO0(param, message)` appears at the top of methods on their reference-typed parameters, which is the pattern Kotlin emits for `Intrinsics.checkNotNullParameter`. `o0Oo0OO(a, b)` compares two possibly-null objects and returns a boolean, matching `Intrinsics.areEqual`. The sibling classes follow the same shape: `DelayRank.equals` compares fields with it, `StateController.runOnMainThread` compares `Looper.myLooper()` with the main looper, and `ResumeTaskQueue` uses a third helper, `ooOOoOo0`, on method return values, which fits `checkNotNullExpressionValue`. Those other classes are being renamed in the same pass, so this file should use the same names.

I could keep the obscure import and just add comments, or write a small local wrapper with readable names. Both leave a second helper class doing what `kotlin.jvm.internal.Intrinsics` already does, and a wrapper would be yet another name to learn. Since the Kotlin stdlib is probably already on the classpath, referencing `Intrinsics` directly is the least surprising option. I still need to confirm the dependency is present for this module before relying on it.

The edge cases are mostly about keeping semantics unchanged. In `isReady` and `showAd`, when the delegate is null the boxed value is null, and `areEqual(null, true)` is false, so the proxy reports not ready and not shown. That is the same result the current helper should give, assuming it really is a null-safe equals. The message strings passed to the checks must stay byte-for-byte the same, including which decoder produces each one and the numeric argument. I will not touch or interpret those encoded byte arrays. `removeListener` names its local `PluginResolver` rather than `delegate`. That is odd, but outside this change, and I leave it alone so the edit stays mechanical.

Beyond replacing the import and call sites here, the related files switch too. `DelayRank` also moves its field annotation to `SerializedName`, and `StateController` swaps another helper for `DefaultConstructorMarker`. Once every caller has moved off the old class, the old class may have no users left. Whether to delete it is a separate question that needs a project-wide search first.

A test should pin down the proxy's observable behaviour. With no delegate, `isReady` and `showAd` return false and the void methods do nothing. With a delegate returning true or false, the proxy mirrors that value. Passing null for a parameter such as `context` in `initialize` should still throw the same null-pointer-style exception as before. Forwarding tests with a fake delegate should confirm that each call reaches the delegate with the original arguments.